The apply-to-join screen crashes in a few situations. When a recorded audio file, or an audio path that comes back from the server, can't be loaded, the app crashes while it tries to show the clip's duration. It should instead skip the duration and carry on, including the upload of the recording.

Reloading the card data can also leave more than one style thumbnail highlighted. Only the style from the data should show as selected.

Finally, the recording manager keeps listeners pointing at the screen after the screen is closed. This leaks the screen and can fire callbacks into a destroyed activity.

In the record-result callback and in the card-data display method, the code calls reset and setDataSource on mediaPlayer inside a try block whose catch swallows the exception. It then calls prepare, reads duration and writes tvDuration outside that try. If setDataSource fails, for example on a bad path, a null audioFile path, or an unreachable URL, prepare is still called on a player with no source. That throws an IllegalStateException or IOException, which is uncaught and crashes the screen. The simplest fix is to move prepare, the duration read and the TextView update into the same try. A failure then leaves the duration label as it was. In the record callback, upLoadPresenter.upLoad stays outside the try, so the upload still runs even when preparing fails. I could add a separate try around prepare, but one block is clearer because the three steps depend on each other. I'm keeping the empty catch as it is in this change.

For the style thumbnails, the display method sets visibility per style value ("8" and others) and probably marks one of iv1 to iv4 as selected. It never clears the previous selection, so a second data load can leave two highlighted. Clearing all four isSelected flags before the style branch fixes this. Any branch that doesn't select one leaves them all cleared, which seems right.

In onDestroy I unregister from EventBus but leave the RecordManager singleton holding the state and result listeners. Those are probably anonymous objects that capture this@ApplyJoinUI. Setting both to null before super.onDestroy releases the activity. I should check that RecordManager accepts null for these setters.

To test: feed an invalid path and confirm there's no crash and the upload is still attempted. Load data twice with different styles and confirm only one thumbnail is selected. Confirm that after the screen is destroyed, RecordManager holds no listeners.